The validation code in the fire incident form has a local variable with a misspelled name, `errorMesage`. Similar sloppy naming shows up across other fragments and adapters in the app. I want clear, correctly spelled local names so the code is easier to read and search. This is a readability cleanup and should not change any behaviour.

In `isFormInvalid`, the method tracks three locals: `invalid`, `invalidField`, and a misspelled `errorMesage`. Three checks set them. The first requires an officer count. The other two run within an incident-type branch: one requires an end time, and one flags an end time that comes before the start time. When a check fails, its field is focused and `setError` is called with the message. The misspelling does no harm at runtime, but it makes grepping for "errorMessage" miss this method. It also fits a wider pattern of careless names, such as `itemDesdription`, `temp`, `map`, `job` and `st` in sibling classes, which I am renaming in the same pass.

The fix is a straight rename to `errorMessage` at every assignment and at the `setError` call. It has to catch every occurrence, or the method won't compile, so the compiler acts as the check. The variable is local, so nothing outside the method can depend on its name. The message strings and the order of the checks stay exactly as they are. No new test is needed, but the existing validation behaviour should still hold: the same messages on the same fields.